RecommendRefreshLayoutEnabler, like the other SmartRefreshLayout callbacks, is built on unclear short-named helper types (h0.t.d.l, h0.t.c.l, h0.m.a, h0.t.d.k.e) rather than the standard Kotlin runtime types. Its lambda type, call method, null check and return value should use the ordinary Kotlin names, so the class reads clearly and fits with the rest of the code.

Today the class is a stateless singleton. It extends h0.t.d.l, implements h0.t.c.l, and exposes its body as i(Object). That body casts the argument to SmartRefreshLayout, null-checks it through h0.t.d.k.e with the "$receiver" label, calls F(true), sets T to true, and returns h0.m.a. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE. The behaviour stays the same: the same cast, the same check label, F(true) followed by T = true. That second step is what sets it apart from MatchRefreshLayoutEnabler.

The sibling enablers, resetters and UserInfoHandler get the same rewrite, so all the callbacks share one base type. Anything that calls .i(...) on these instances directly probably needs to switch to invoke and still needs a look. A test should check two things: invoking the instance on a layout leaves T true and returns Unit, and passing null still fails the parameter check.